Updating a reservation crashes with a null pointer exception when no accompanying info object is supplied. The airport pickup remark and the as-directed drop-off geocoding should simply be skipped when that info is absent. The rest of the reservation update should still complete normally.

In this method of ReservationUtils, `info` is dereferenced unconditionally in two places. The first is `info.isAirpotPU()`, which decides whether to copy the pickup remark onto the PU address. The second is inside the DROPPED_OFF check, where `info.getDoLat()` and `info.getDoLon()` are read after the status and DO-address conditions pass. If a caller passes a null `info`, the first check throws before anything later runs. That means the DO geocoding step and whatever follows it are never reached. Callers probably have legitimate cases with no info available, so the fix belongs here rather than in each call site.

I'll add `info != null` at the front of the first condition and just ahead of the `info` reads in the second, so short-circuit evaluation skips both blocks cleanly. I won't wrap everything in a single null-guarded block. Both blocks still depend on their own conditions, especially status and the as-directed flag, and the earlier car-class handling shouldn't be tied to `info`. A test should call the method with a null `info` on a DROPPED_OFF reservation that has an as-directed DO address. It should confirm there is no exception and that no GeocoderTask starts. Separately, the non-null airport-pickup path should still copy the remark.